Every scheduling use case calls the deferred-job API (createDescriptor, deferredJobRepo.create, DeferredJob.Predicate) with its own argument names for the same concepts. Examples are timestamp, executionTime and executeAfterTimestamp, or jobLabel, typeId and forJobLabelType. The names should be consistent so call sites read alike and are easier to maintain.

In ScheduleDownloadAttachmentsUseCase, createDescriptor is called with a positional null entity and a named timestamp built with timeStamp. That builder moves the time one day ahead when param.delayed is set. The repo call uses deferredJobInsertStrategy, and the predicate uses associatedDeferredJobLabel. Other use cases name the same parameters differently: associatedSurveyResultUuid, groupId or associatedObjectId for the entity; executionTime or executeAfterTimestamp for the time; jobDescriptor and insertStrategy on create. The underlying concepts are the same, and only the naming drifted apart.

I am settling on entityUuid, delay, config, descriptor, strategy and label. This use case renames timestamp to delay, deferredJobInsertStrategy to strategy, and associatedDeferredJobLabel to label. The null entity stays positional. The delayed/non-delayed timestamp logic and the OnConflictReplace keyed only on the label both stay as they are, so behavior should not change. The rename has to reach every caller at once, including ones I haven't opened yet, or compilation breaks, so I'll search the project for the old names. Existing tests should keep passing once their call sites use the new names.